Several reader test classes each build the kiosk's reader-launch intent on their own. The notes-sync test borrows a static helper from an unrelated test class, and the panels test repeats the same setup inline. Every test that opens an issue the way the kiosk does should share one launch path, so their setup cannot drift apart.

Right now ReaderNotesSyncJobsTest calls ReaderKioskIssuesJobsTest.kioskIntent, which ties it to another test class. That helper hard-codes the issue id "issue1" and always puts the issue into the extras map, so it needs a non-null map. ReaderPanelsJobsTest.open(File) copies the same Source/IssueKiosk setup, the ANDROID_ID write and the startReader polling, but passes null extras and sets no DRM. The three classes all extend ReaderActivityTestBase, so that base class is the natural home for one helper. Moving it into a shared utility class is the alternative, but the test base is already what all of them have in common.

The shared helper takes the issue id as a parameter and accepts null extras, putting the issue in only when a map is given. That lets the panels test call it with null DRM and null extras. Here I drop the cross-test import and call the inherited helper with "issue1", which keeps the same id as before. The kiosk-issues tests also need their calls updated. A test should check that notes sync still opens the reader with the annotation and user extras intact.